The rate-this-game dialog is out of step with the rest of the menus. It still draws through the old game/renderer accessors and places its panel and Rate/Later buttons by half the screen height. The other menus now offset by the spare vertical space, so on taller screens the dialog probably sits in the wrong place. It decides whether to appear from an unlocked-levels counter the rest of the game no longer uses. Its store link opens a placeholder package instead of com.MelnoTra.game.TinyRobots. The dialog should line up with the other menus, appear after level 15 and open the real store page.

Right now the dialog talks to the engine through `GameMath.game`. It draws its 19 black strips and the four rate sprites with `GameMath.game.getRenderer().drawSprite`. It launches the store through `GameMath.game.getActivity()` and then calls `GameMath.game.endFrame()` three times. Every vertical position for the panel art and for both buttons is `(GameMath.screenHeight >> 1)` plus a fixed number: 294 for the buttons, and 153 to 225 for the sprites. Visibility is gated on `choice == 0` and `GameMath.unlockedLevels >= 15`.

The menus around it are being moved onto a single `GameMath.core` object. PauseMenu, LevelSelect and MainMenu all go through `core.getSceneManager()`, `core.getInput()` and `core.getSoundManager()` in place of `game.getRenderer()`, `game.getSettings()` and `Graphics.engine`. Level gating in LevelSelect moves to `GameMath.maxLevel`. The pause menu's release check now subtracts `GameMath.extraHeight >> 1` rather than `screenHeight`. If RateDialog stays on the old accessors, it either fails to build once those go away or reads values nobody maintains any more. `unlockedLevels` is the clearest case: it would probably stop tracking progress, so the dialog would show at the wrong time or never.

I'll move the dialog onto the same names rather than keep a compatibility shim for `GameMath.game`. A shim would leave two paths to the renderer, and the dialog draws at layer 4 on top of menus that have already switched. Mixing the two paths is asking for trouble. The vertical offset becomes `extraHeight >> 1` so the dialog centres in the extra space the same way the pause menu's hit test now does. `screenHeight` itself stays in use elsewhere; LevelSelect still uses it for its back button. The existing 294/224/153/159/225 offsets stay as they are. The post-launch frame pump keeps its count of three, now through `core.updateFrame()`. The intent keeps the VIEW action and the 0x10000000 new-task flag. Only the URI changes, to `market://details?id=com.MelnoTra.game.TinyRobots`, which matches the game's actual package.

`init` and `relayout` repeat the same button setup, so both have to change together. If they don't, the buttons jump whenever relayout runs. The `>= 15` threshold and the `choice == 0` guard stay exactly as they are. A player at maxLevel 14 must not see the dialog, and one at 15 must. The comment above the gate talks about "unlocked" levels. I'm assuming `maxLevel` carries the same meaning, but that still needs a check where it is set and loaded. The button-drawing loop over two buttons further down is untouched.

Outside this class, anything still calling `RateDialog.openMarket()` or reading `RateDialog.visible` should keep working, since neither signature changes. I still need to confirm that `extraHeight` is set before `init` runs, probably where the screen size is computed. If it is zero at that point, the layout will be off until `relayout` is called.

A test should pin down the following. Visibility flips at `maxLevel` 15 and not at 14, and never when `choice` is non-zero. Both buttons land at y = `(extraHeight >> 1) + 294`, with x 177 and 72, after both `init` and `relayout`. `openMarket` builds the VIEW intent for the TinyRobots package with the new-task flag set, and then calls `updateFrame` three times.